On the splash screen with a splash ad, the flow can move on to the next screen more than once. Both the consent check and the ad's presenter trigger the next step, and every Branch answer and the Branch fallback each try to continue. Users can see duplicate screens launched. The splash should hand off to the next screen exactly once, whichever path finishes first.

Right now `createFromIntentThenStartNext` runs unconditionally. It reads the detail-model extras and calls `startNextActivity` every time. With the splash ad, `goToNextStep` runs twice, and each Branch answer and the 10-second fallback also land in this method. So the next activity can start several times. The current fix tries to contain this at the timeout. Before scheduling a new `branchTimeout`, it cancels the previous one. That only deduplicates fallbacks. It does nothing about a second Branch answer, or an answer arriving after the fallback has already fired.

I would rather guard the one place every path converges. If `isFinishing()` is already true, `createFromIntentThenStartNext` returns early. That relies on `startNextActivity` finishing the splash, which I still need to confirm. With that guard in place, the cancel before rescheduling becomes redundant, so I drop it and update the comments. One thing to check: without that cancel, an earlier timer handle is overwritten. `onDestroy` then only cancels the latest one, so the earlier timer may still fire later and hit the guard. A test should drive two `goToNextStep` calls, plus Branch answers and the fallback, and assert the next activity launches exactly once.